The payment activities keep the caller's reply channel in a field whose name is misspelled as "Messager". The misspelling makes the code harder to search and read, and it does not match the type it holds. Give the field the correct spelling in both activities that share it, with no change in behaviour.

Both DepositMoneyActivity and AdapterDataActivity store a private Messenger taken from the "replay_to" extra. AdapterDataActivity sends results through it in setMessage and hands it on to DepositMoneyActivity in the intent. DepositMoneyActivity uses it in setAliPayFalse to send a message with arg1 19 and arg2 0, then nulls it. The field is named mMessager in both classes. I want it named mMessenger to match its type and the usual spelling, so a search for the reply path finds every use.

This is a rename of a private field only. The extra keys stay the same, including the odd "replay_to", because the other side of the channel probably reads them by those exact strings. Changing them would break the handoff, so I leave them alone. Every read, null check, send and reset in both files has to move together, or the code will not compile. Nothing outside the two classes can see a private field. No behaviour changes, so the existing flow is the check: a successful build, and the result message still reaching the caller once.